When a request in the server withdraw screen fails, the user sees nothing; the failure message is only written to the debug log. The message should be shown to the user so they know the request failed and why, matching the other server screens.

Right now the onFailure callback of the ResponseObserver in ServerWithdrawViewModel only calls KLog.d with the "ProxyLog" tag and the message. On a device the user gets no feedback, and the screen simply looks like nothing happened. The same gap exists in several sibling view models. I'm fixing those together by showing the failure message as a short toast. The paged list view models also set pageState.loadResult to 0, but this one is not a PagedBaseViewModel, so a toast is enough here.

I'll keep the log call and add ToastUtils.showShort(msg) after it, which also means importing ToastUtils from the mvvmhabit utils package. I'm using the library's existing toast helper rather than building a Toast by hand. Showing the toast probably has to happen on the main thread. The request chain likely switches to it through RxUtils, but that still needs a look. A test should check that a failure with a message triggers the toast with exactly that text.